On the main step screen, looking at a past day goes wrong as soon as the band sends a live reading. The distance, calorie and sport-time views and the progress ring jump to today's live numbers while the date still says another day. Coming back to the screen, the ring uses the last live step count, not the count of the day on screen, and stays at zero until a reading has arrived. The screen should always show the selected day consistently, with live readings updating it only while today is selected.

The handler for live readings in MainActivity writes distance, calorie and sport time into mdistanceView, mcalorieView, msporttimehrView and the other views, then calls RefreshTag1() to redraw the ring. It does this every time, whatever day is selected. A user who has stepped back to an earlier date sees that day's row replaced by today's live values at the next notification, while the date label stays put. That is the main bug.

The second cause is in the resume path that reloads the goal. It reads mubiaoTag from the "mubiao" preference, falling back to 1000, and then takes nowbushu from mCurrentStepsView1. That string field stays null until the first live reading arrives and afterwards always holds the live value. So the ring starts at 0 after launch and, once a reading has come in, tracks today even when another day is shown. I want nowbushu to come from what mCurrentStepsView actually shows. That text is empty when the shown day's row has no steps, which maps cleanly to 0 through the existing TextUtils.isEmpty branch.

For the live handler I am putting the view updates and the RefreshTag1() call inside a check that the shown date matches today. I read sqlString as the selected day and aString as today's date, but I still need to confirm that both always use the same format, because equals has to match exactly. I am deliberately leaving the intentdata extras outside that check. They carry the live distance, deep time and sport time onward, and whatever consumes them probably expects the live values no matter which day is on screen. I need to check that consumer before I assume otherwise.

There is also a shared-state problem. RefreshTag runs on a new thread, and both it and RefreshTag1 write the preference goal into the mubiaoTag field before setting the ring's maximum. The field is also read and written on the main thread, for example when the goal text and the 1000 fallback are set. Reading the goal into a local inside each method keeps the ring's maximum correct without a worker touching mubiaoTag. The comment near the 1000 fallback currently says RefreshTag corrects the value afterwards. That will no longer be true, so it has to say onResume instead. It is onResume that reloads mubiaoTag from preferences before the ring is drawn.

Edge cases. Integer.parseInt now runs on the view's text, so that view must only ever hold a plain integer or nothing. I should check every place that sets it to make sure no unit or placeholder text gets in. When the shown day is today, the behaviour should be exactly as before, because the guarded block is unchanged inside. The empty-text branch still gives nowbushu = 0.

A test should select a past day that has a stored row and then deliver a live reading. The distance, calorie and sport-time views should keep that day's values, and the ring should not be redrawn. With today selected, the same reading should update them. On resume, the ring progress should equal the count shown in mCurrentStepsView, and 0 when that view is empty. Running RefreshTag or RefreshTag1 should leave mubiaoTag unchanged.